When a user opens a saved report from the browse list, the action sheet's entries are not always in the same order. The form is opened read-only or editable depending on which row was tapped, not on which action that row names. So tapping "Edit" can open the report read-only, or another entry can open it editable. Choosing Edit should always open the report editable with autosave off, and any other choice should open it read-only, wherever the entries sit in the sheet.

In ReportBrowseListActivity, the item listener hands the dialog's raw `which` straight to openReportForm. Its switch treats 0 as read-only and 1 as editable with autosave disabled. That only works if listChoices always puts the read-only entry first and Edit second. The list is built from the available actions, so probably what it holds and in what order depends on the user's grants. A position therefore says nothing reliable about the action. I'll map the tapped entry by its label: 1 when `listChoices.get(which)` equals the `reports_report_edit` string, else 0. I prefer that to reordering or padding listChoices, because it keeps the switch's contract and holds up however the list is assembled. I'll update the comment on openReportForm to match.

The existing test in FormsTest signs in without extra grants, opens the third category, asserts form_id "31", and picks the second sheet item. That only pins the old position-based behaviour. I'll let dashboardWithReports take grants and pass them through to signInOnDuty. The edit test will then sign in with "patrol/report/edit" so the Edit action is offered.

The test will choose Edit by its label rather than by index. It still needs to confirm that ReportCustomFormActivity opens editable. I'll also switch it to the first category and expect form_id "-1" in the browse request. That is probably a catch-all category in the fixtures, which I still need to check, and it still returns "#1201 Incident Report" for the "fence" filter.